The memorial-day data layer is written against short, unclear types such as `b.s.u` and `b.s.r`, with methods named `c()`. That makes it hard to read or maintain. It should use the real Room and SQLite types under their public names, so the persistence code reads plainly and keeps working with the library.

The delete-by-serialNo statement holder currently extends `u` and overrides `c()` to return the `DELETE FROM MemorialDayEntity WHERE serialNo = ?` query. Its constructor takes the DAO implementation and an `r` for the database. From how they are used, `u` is probably Room's `SharedSQLiteStatement`, `c()` is probably `createQuery()`, and `r` is probably `RoomDatabase`. I want to name them directly. The query string, the single bound argument, the ignored DAO parameter and the `super(database)` call stay exactly as they are, so behaviour does not change.

This has to move together with the sibling classes in the package. The insertion, update and deletion adapters switch to `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. `MemorialDayDaoImpl` switches to `RoomDatabase`, `RoomSQLiteQuery` and `DBUtil`. Wherever the DAO creates and runs this statement still needs a look, so that it calls the named API. The `@Override` on `createQuery()` will catch a wrong base-class mapping at compile time. A test should confirm that deleting by a given serialNo removes only that row.